The close-icon drawable for ZenneRixFragment's action bar no longer builds, because the shared icon-state drawable helper has moved to a new package and renamed its parameters. The fragment should call the helper where it now lives, with its current argument names, so the close icon keeps its themed sub-colour.

Right now the fragment imports createIconStateDrawable from app.core.base.ui.theme. It calls it with the named arguments icon and color, passing R.string.icon_common_close and a CmsColor theme colour for ThemeKey.current() with R.color.default_sub_theme_color. The shared theme helpers are being consolidated, and the helper now sits under app.core.base.util.theme. Its parameters are now iconResId and normalColor. The old import and the old names no longer resolve. Other callers across the project are moving to the new CmsColor names in the same way.

The fix is only mechanical. I point the import at the new package and rename the two named arguments. The values passed stay exactly the same, so the resulting StateListDrawable should look unchanged. I could switch to positional arguments, but named ones keep the call clear and guard against order mistakes. Because iconResId and normalColor now suggest other state colours, I should probably check that their defaults still match what the old helper did. A test or visual check should confirm that the close icon renders in the sub-theme colour.